The content detail screen, like the other content screens, is written against unclear, short-named fragment types and methods (`r_2`, `H`, `y`, `l()`, `L()`, `n()`, `m()`, `this.J`, `this.q0`) rather than the standard AndroidX Fragment API. Nobody can tell which lifecycle callbacks it overrides or which fragment manager or lifecycle it uses. That makes it hard to maintain, and it will break when the library changes. The screens should extend the ordinary AndroidX `Fragment` and use its public callbacks and accessors, with no change in behaviour.

Today `ContentDetailFragment` extends `r_2` and overrides `H(View)` and `y(LayoutInflater, ViewGroup)`. `y` inflates `fragment_detail_content`. `H` finds the views, may show an interstitial, reads the "content" argument from `this.J`, sets the action bar title and binds the title, HTML text, share button, image slider, related list, like button and the optional YouTube player. From how they are used, `H` acts as the view-created callback and `y` as the view-creation callback. Likewise `J` holds the arguments bundle, `q0` the lifecycle, and `s.a` adds an observer. `l()` and `L()` return the activity, nullable and required, and `n()` returns a possibly null context. None of these names says what it is, and that is the problem.

I want the class to extend `androidx.fragment.app.Fragment` and override `onViewCreated(View, Bundle)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`. Those are the real framework signatures, so both gain the saved-state `Bundle` parameter, which the body ignores. `Bundle` is already imported here because the arguments are read as a `Bundle`. In `StationsFragment` and `CategoriesFragment`, the import has to be added. The `@Override` annotations stay, and the compiler will confirm the signatures match.

For each accessor I keep the nullability the call site already relies on, not a blanket choice. The interstitial block null-checks both activity and context, so it becomes `getActivity()` and `getContext()`. The action bar cast and the `MultiTypeAdapter` construction use the non-null activity, so they become `requireActivity()`. Here the related list's layout manager takes `n()`, so it becomes `getContext()`. The list and stations screens used `M()`, so they get `requireContext()`. The stray bare call before the layout manager has no visible effect. I keep it as a plain `getContext()` rather than decide here whether it matters. The arguments come from `getArguments()`, and a null bundle still leaves the view unbound, as the existing comment says.

The slider adapter gets `m()`. Since the pager lives inside this fragment's own layout, the right manager is almost certainly the child fragment manager. The alternative the code hints at, the activity's or parent's manager, would tie the slider's page fragments to the wrong owner and could leave them behind after the detail screen is gone. So I use `getChildFragmentManager()`. For the video, the type `s` and the field `q0` map to `Lifecycle` and `getLifecycle()`, and `a` to `addObserver`. This keeps the existing comment true: the player follows the fragment's pauses and teardown. I keep the fragment's own lifecycle here rather than switching to the view lifecycle owner, because the change should not alter behaviour.

The same renaming goes through the sibling screens (`ContentListFragment`, `StationsFragment`, `CategoriesFragment`). There `t(...)` becomes `getString(...)`. Everything else that touches these base types still needs a look: the remaining fragments, the activity that hosts them, and the `v_2` activity type used by adapters and `AdManager.showInterstitialEvery`. A leftover reference would fail to compile once the old types are no longer imported.

A test should launch the detail fragment in a `ContentActivity` with a serialized `Content` under "content". It should check that the action bar title equals the content's title and that the related list uses a horizontal `LinearLayoutManager`. For a video content, it should check that the `YouTubePlayerView` is registered as an observer on the fragment's lifecycle. It should also check that the slider's adapter is built on the child fragment manager. Launching with no arguments should leave the view unbound and not crash. It is also worth checking that the interstitial path is skipped, not crashing, when the fragment has no activity or context.